When the application starts, only the activity streaming MBeans are published to JMX. The profile service's synchronization MBean and the role mapping synchronization MBeans of the announcement and forum services are never registered, so administrators cannot reach them from a JMX console to start or inspect a synchronization. These three beans should appear under their own service domains, named per application and version the same way the activity stream beans are. They should be removed again when the application stops. A failure with any one of them should be logged without stopping startup or the other beans.

Today the listener's startup path calls createAndRegisterMBeans, which builds the archive manager and service manager MBeans and registers them under the activity streaming domain. Their names come from a pattern in which the application name token is replaced, and the application version is appended as one more key property when there is one. Any registration error goes through handleMBeanRegistrationError and startup continues. On shutdown the listener tears down the activity streaming service and then unregisters those names, logging failures as warnings. Nothing else is published, so the profile, announcement and forum synchronization beans have no JMX presence.

I want the new beans' names to look just like the existing ones, so administrators find them in the same place. That means the same application-name and version handling. For the profile bean I'll keep a name pattern with the same %APP_NAME% token and substitute it, under a profile domain constant. For the two role mapping beans I'll use a general builder that takes the domain and the implementation class and uses its simple name for both name and type. The same builder then serves registration, from mbean.getClass(), and unregistration, from the Impl class passed in. I need to pass the Impl class, not the interface, on the unregistering side, or the names won't match. Both builders return null when the application name is null or empty, and the callers then skip the bean entirely.

I considered folding these into createAndRegisterMBeans. But that method wraps its work in a single catch, so one bad bean would stop the ones after it. Separate helpers, each catching its own exception, keep the beans independent. Registration errors still go to handleMBeanRegistrationError and unregistration errors are logged as warnings, matching the existing severity split. I also don't want to copy the shutdown fallback that removes every bean whose name contains a domain. The collab and profile domains are probably shared across applications on the server, so I'll unregister by exact name only, after checking isRegistered.

For ordering, the new registrations run right after createAndRegisterMBeans inside the existing try. The unregistrations run first in contextDestroyed, before the activity streaming teardown's try block, so a teardown failure cannot skip them. If a stale bean is still registered under the same name, registerMBean will throw. That error gets logged and startup goes on, which matches how the other beans behave.

Beyond this file, the listener now imports classes from the announcement, forum and peopleconnections profile packages. The module's build dependencies probably need a look to be sure those packages are on its classpath. I also need the domain and pattern constants next to ACTIVITY_STREAM_APP_NAME_TOKEN, and the class comment should describe the wider set of beans.

Tests should pin down the two name builders, which I'll leave package-private for that reason. Given a context for myApp and no version, the forum name must be oracle.webcenter.collab.forum:name=ForumRoleMappingSyncMXBeanImpl,type=ForumRoleMappingSyncMXBeanImpl,Application=myApp,ApplicationName=myApp. The profile name must follow the same shape under its domain. With a version present, the version key must be appended. With an empty application name, both builders must return null. A round trip against the MBean server is also worth testing: register on context initialization, check each name is present, destroy, and confirm each is gone. Destroying without a prior start should log nothing beyond the skip.